Screen analytics events and crash logs pile up on the device and never reach the server. The daily alive report already goes out when the network comes up. The day's statistics and crash logs should go out with it, so the team actually receives usage data and crash reports.

DauSender's send path sets sending to true and then executes a DauSendTask. Nothing in that path touches AnalyticsProcessor. Events saved in the OBTEZO_ANALYTICS preferences and crash log files in the log directory stay on the device. The easiest place to hook in is right after the DAU task starts. That way the existing trigger, such as a connectivity broadcast reaching trySend, also flushes the analytics through AnalyticsProcessor.getInstance().uploadPendingEvents(). I would rather reuse that method than write a second uploader or another scheduler.

uploadPendingEvents and SendEventsTask both build the prefs path from a hardcoded /data/data/... string. That string breaks wherever the data directory is different, including under Robolectric. Both should take the path from the application's dataDir instead. A test should broadcast a connectivity change after a pause event and a crash in a worker thread. It should then check three things: the events reach the server with type 1, the crash log reaches it with type 2, and afterwards both the prefs and the log directory are empty.